DetailViewModel refers to its lifecycle types by the one-letter names `o` and `v` from androidx.lifecycle and publishes values through a method called `b`. These names do not match the public lifecycle library, so the class is hard to read and will probably not build against the standard artifact. It should extend the normal ViewModel and use the normal mutable live-data holders for the loading flag and the detail result. Behaviour should stay the same: the loading flag goes on when a load starts and off on success or error, and each outcome is published as a DetailResult.

Today DetailViewModel extends `v`, keeps two lazily created `o<…>` holders (one for DetailResult, one for Boolean), and pushes values with `b(...)`. In loadData it sets loading to true only when params.isSingle() is true or params.getCardType() is non-empty. In handleSuccess it clears loading and publishes a result whose hasFeeds is true only when both the list and list.feeds are non-null. In onError it clears loading and publishes a result with finished set from reset, the error message, and hasFeeds false. None of that logic needs to move. The problem is only that `o`, `v` and `b` are unclear names that do not belong to the lifecycle API callers and readers expect.

Mapping `v` to ViewModel and `o` to MutableLiveData is direct. `b` is less clear, since it could mean setValue or postValue. I pick postValue because handleSuccess and onError run as ApiCall callbacks, and I cannot be sure they are delivered on the main thread. setValue would throw if called off the main thread, while postValue works from any thread. The cost is that postValue coalesces. If a load finishes very quickly, an observer may see only the final false and never the true. That seems acceptable for a spinner flag, but it is worth keeping in mind.

I could narrow the getters to return LiveData so only the view model can write. Fragments or activities that observe these getters might write to them, though, and that still needs a look. So I keep MutableLiveData as the return type and avoid changing callers now. Alongside this, other detail code is moving to the ApiCall/BaseResultHandler family and to explicit setters on the DetailParams builder. DetailViewModel already types its request as ApiCall<FeedList> and uses FeedListResultHandler, so it should fit that shape. I should still confirm that SingleFeedManager plugs into the `request` field cleanly.

A test with an instant task executor should check three things. On success, loading goes true then false and the result's hasFeeds follows the non-null rule. On error, loading ends false and the result carries the message and the reset value as finished. When params are neither single nor carry a card type, loading is never set to true.